The callback interface code casts the value returned by the handle map's get(uniffiHandle) to GroupMemberNameCall explicitly. The cast is noise. The same pattern shows up across the other callback interfaces and error lift helpers. We want these lookups written without redundant casts so the generated-style bindings stay uniform and readable.

In uniffiCallbackInterfaceGroupMemberNameCall, the callback takes uniffiObj from FfiConverterTypeGroupMemberNameCall.INSTANCE.getHandleMap$platform_megazord_release().get(uniffiHandle) and then casts it to GroupMemberNameCall. The handle map is probably typed to GroupMemberNameCall already, so get returns that type and the cast adds nothing. I should check the map's declared element type before dropping it. If the map is raw or typed to Object, removing the cast will stop the code compiling.

I'm removing the cast instead of changing the local's type, so uniffiObj stays a GroupMemberNameCall. The lifting of groupId and groupMemberId and the rest of the callback don't change. The same edit goes into GroupCall, RnStateCall, UserCall and the ScimException and HomepageCrdkException lift helpers. The comments that describe the cast throwing ClassCastException probably need a second look after that. A compile check is the main thing to verify, plus a test that a registered handle still resolves to the same object and that an unknown handle still fails the way it does now.